When a user tries to start an ETL task whose status does not allow it, the message should name the status in words, for example "当前选择的任务状态为[草稿]，不满足执行条件。". Today only the code letter ("A") is available, which users cannot read.

At present ETLStatusEnum maps each constant only to a one-letter code: Draft is "A", ToBeDeployed "B", Deployed "C" and Running "D". Nothing turns a stored status code back into something a person can read. The task list's start check, which refuses tasks that are not deployed, probably needs to quote the current status in its error. All it holds is the status string from the row, so it needs a code-to-name lookup. I'm adding a Chinese display name to each constant (草稿, 待部署, 已部署, 运行中) and a static getName(String number) that scans values() for a matching code.

For an unknown code I return the code itself rather than null or an exception, so the message still shows something. Comparing status.number.equals(number) keeps a null argument from failing. getNumber stays as it is. The list plug-in's error text should then use this lookup. A test should pin the refusal on a draft task (status "A") to the exact message containing [草稿].